The stream's skip method breaks the InputStream contract. It treats its argument as an absolute position and returns that new position, not the number of bytes skipped. Any generic caller that skips relative to where it is ends up at the wrong offset. Skip should behave like a normal InputStream skip, and absolute positioning should still be possible.

Right now skip(byteCount) sets position to the smaller of byteCount and usbFile.getLength() and returns that position. That makes it a seek in disguise. InputStream callers expect skip to advance from the current position and report how many bytes were skipped. Code such as buffered wrappers, or anything that loops on skip until it reaches a target count, will misbehave. I'll fix skip so it computes the file length minus position, clamps byteCount into 0 up to that remainder, adds the result to position and returns it. A negative count and a stream already at the end then both yield 0.

Some callers probably rely on the absolute behaviour, so I'll keep it under a separate seek(offset) method that clamps to the file length as before. Those callers need to be found and switched to seek. Tests should check several things. Skip from a non-zero position should advance relatively. Skip should be clamped at the end of the file, return 0 for negative input, and return 0 at the end. Seek should keep its absolute clamping.